On the shop list screen, the promo bar's text on the first card (drawn on AppTheme.Colors.primary) is hard to read. Content on this screen should take the app theme's on-surface colour, so the promo text keeps a contrast of at least 3:1 against the bar.

ShopListScreen wraps everything in a bare Surface(Modifier.fillMaxSize()). That Surface takes its content colour from the Material defaults, not from the app's own theme4 palette. Any child that inherits LocalContentColor, like the promo bar's text on LargeShopItemCard, is therefore drawn in a colour chosen without regard to AppTheme.Colors.primary. That is probably why the text reads poorly on the bar. The narrowest fix is to pass contentColor = AppTheme.Colors.onSurface to that Surface, which means importing app.theme4.AppTheme. I prefer this to hard-coding a colour inside the card, because the whole list should inherit one theme-driven colour, and other texts that rely on the inherited colour change with it.

The ShopCmsTest journey should check this. It runs with native graphics on a phone-sized config so the first card's promo bar is on screen. It looks for Ink.drawn(merged = false) texts starting with "Promo offer", requires at least one, and requires each to have contrast ≥ 3. The unmerged lookup is needed so the card's own texts are measured one by one rather than as the whole card.